In the number-to-text converter, the local variable that holds the Romanian unit word ("grade" or "grad") is named `letter`, which misleads anyone reading the method. It should carry a name that says what it holds. Output must stay exactly the same.

The method builds the Romanian words for a number into `str` and keeps the unit in a separate local. That local starts as " grade", the default for 0 and for 2 through 19. Case 1 switches it to the singular " grad". At the end the method returns `str` plus either " de grade", when `number > 19`, or that local. The local is called `letter`, but it never holds a letter. It holds the unit word, and the comments around it already call it "unit". Renaming it to `unit` makes the code match its comments and its purpose.

This is a pure rename inside one method. The variable is declared once, reassigned in case 1 and read in the return expression, and all three places change together. No logic, string literal or condition changes. That includes the `number > 19` threshold, which works on the absolute value, so -25 still gets " de grade". Existing tests should keep passing as they are. It is worth confirming that they cover 0, 1, 2, 19, 20 and a negative value such as -3 to pin down the current output.